TopBarContent, which re-invokes ContentPanel with the arguments it captured, declares field and constructor types that do not line up with what ContentPanel takes or with the callback interface it is invoked through. The class should carry exactly those types so the restart path builds and runs.

Right now TopBarContent implements Function2Like and stores actionIcons as IconSpec, colors as xr, shape as IntCombiner, elevation as ElevationSpec and navigationHandler as NavigationHandler. These are probably not the types ContentPanel's parameters use or that the code constructing TopBarContent passes, so the re-call into ContentPanel cannot type-check. The fix is to retype the class: it implements zh2, and the fields become ListStateInfo, VerticalArrangement, HalfF, ps3 and ef. title, insets, enabled, content, changed and flags keep their types.

I am only changing the declarations and the matching constructor signature, not the logic. The re-call still sets the low bit of changed before updateChangedFlags, as the class comment describes. I still need to check that zh2's invoke method matches what this class overrides, and that every place constructing TopBarContent passes the new types in order. A compile of the class and a test that re-invokes the captured ContentPanel call with all the stored arguments should pin it down.